The appointment service is out of step with the request plumbing it depends on. The shared base request class and the appointment API interface use names for their constructor argument, query parameters and request-body fields that are inconsistent and sometimes unclear, such as `upcoming` next to `userTimeZone`, or `data` next to `appointmentUrl`. The appointment service has to read cleanly against the tidied-up names and keep compiling. What goes over the wire must not change: the same query parameters, the same JSON bodies and the same endpoints. Listing, creating, editing, cancelling and accepting appointments should behave exactly as they do now.

Today `AppointmentService` passes its API class to the `OnCallRequest` constructor as `service = AppointmentAPI::class.java`. It calls the Retrofit methods on `apiService` with named arguments. Some of those names are vague, like `data`, `search`, `upcoming` and `userTimeZone`. Others describe the field in several different ways, like `appointmentUrl`, `type`, `appointmentTypeDivisionId`, `datetime` and `datetimeList`. `AttachmentService` passes the same constructor argument under yet another name, `apiService`. So the base class and its callers don't even agree on what that parameter is called.

I'm settling on `apiClass` for the constructor argument everywhere. I'm also giving the `AppointmentAPI` method parameters and body data classes names that say what they hold, such as `upcomingAppointments`, `timezone`, `query`, `url`, `body`, `notes`, `recurrenceId` and `providerId`. Because this service calls almost everything by name, each call site has to switch to the new names. It could switch to positional arguments instead, but I'll keep named arguments. The read-only list calls take several nullable strings in a row: ordering, upcoming, completed, cancelled, timeframe. Positional arguments there would let a reordering slip through silently, while named ones fail to compile.

The real risk is the wire format. On the Retrofit methods, renaming a Kotlin parameter is harmless as long as its `@Query`, `@Url` or `@Body` annotation still names the same key. The body classes are different. If a property like `providerNotes`, `lateCancel`, `cancellationReason`, `recurrence`, `participant`, `division` or `type` has no `@SerializedName`, Gson derives the JSON key from the property name. The upload path in `AttachmentService` even builds Gson with `LOWER_CASE_WITH_UNDERSCORES`, so the key would follow the new Kotlin name. I still need to check how the main client's Gson is set up. Each renamed property in `AppointmentAPI` must carry an explicit serialized name that equals the old key. Otherwise `late_cancel` becomes `cancelled` and `provider_notes` becomes `notes`, and the backend quietly ignores them.

A few details in this file need care. The `transformIntoAppointmentBody` KDoc refers to `appointmentTypeDivisionId` by name, so the comment has to follow the rename. The same `appointment.divisionId` still feeds both `division` and `divisionId`. The date still goes through `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`, and the duration still goes through `toString()`. Calls that already pass leading arguments positionally, such as `cancelParticipant(participantId, …)` and the charge call with `chargeId`, only need the body fields renamed. `getHomeAppointments` keeps sending `TimeZone.getDefault().id`, and the suspending variant keeps sending null for upcoming, cancelled and timezone.

Beyond this file, `OnCallRequest` itself and every other subclass need updating. `AttachmentService` is one, and its switch from `getConfiguration().getDomain()` to property access is a separate tidy-up. I also have to go over every other caller of the renamed `AppointmentAPI` methods and body constructors, such as the create/edit appointment activity and the message thread fragment, which inject this service. The compiler will flag any named-argument caller I miss. It won't catch a positional caller whose types still line up, so I'll grep for those.

The test that matters serializes each body class with the app's Gson and asserts the exact JSON keys. Those bodies are `AppointmentBody`, `RecurringAppointmentBody`, `AppointmentSummaryBody`, `AppointmentParticipantChargeBody`, `AppointmentParticipantCancelBody`, `RecurringAppointmentCancelBody` and `PendingAppointmentAcceptBody`. A second test, run against a mock web server, should capture the request from `getHomeAppointments` and from the suspending list call. It should check the query string: ordering prefixed with "-" for non-upcoming tabs, completed falling back to "False", and the timezone id present only on the home call. With those two tests, any rename that leaks into the protocol would show up.